The database interactor for networking data, and several classes around it, use reactive types and operators under names that do not say what they do. The stream type is imported as e_2 and its operators are single letters such as f, g, h, i and j. Reading, reviewing or changing these chains means working out from the lambda shapes what each call does. I want these classes to use the ordinary, descriptive RxJava 1 names for the type and its operators, with exactly the same behaviour as now, so the code can be maintained.

The interactor stores users and reads users, tags and notes through DAOs that return reactive streams. Every method signature and every chain is written against a type imported as rx.e_2, and its operators are called as single letters. The same letter stands for different operators depending on its arguments: e_2.b(true) wraps one value, while e_2.b(a, b) combines two streams. f(lambda) flattens, but f() with no arguments takes the first emission. a(comparator) collects into a sorted list, while a(action) is a side effect per item. Nothing here is wrong at runtime. The problem is that nobody can read it with confidence.

I plan to rename everything to the standard RxJava 1 API and to work out each call from its argument shape and from what the surrounding code needs. A single value becomes Observable.just, and a list source becomes Observable.from. Two streams of Boolean become Observable.merge. A function that returns a stream becomes flatMap, and the identity-over-a-list calls become flatMapIterable. The argument-free f() becomes first() and i() becomes take(1). j() followed by h(result -> true) becomes toList().map(...), and the predicate in obtainUsersWithNotes becomes filter. Per-item setters such as user::setNote become doOnNext, and the comparator calls become toSortedList. I considered only wrapping the unclear type with helper methods, but that adds a layer and keeps two vocabularies. A plain rename is smaller and keeps the chains exactly as they are.

Behaviour must stay as it is, so I need to keep some details that are easy to lose. storeUsers still returns just(false) for a null list and touches no DAO. For a real list it still merges the batch insert with the badge-update stream. That means a subscriber can receive more than one Boolean, and callers such as ParticipantsPresenter flatMap over that result. obtainUsersWithNotes still drops users whose note text is empty, and it still calls getNote().getText() without a null check, as its comment says. obtainUserForId still changes one user object in place, note first and badges second, and take(1) still limits the DAO stream to one emission.

The same rename has to happen wherever the type appears. DatabaseInteractor gets the same treatment and also its date type, which becomes org.joda.time.DateTime. In MessagesPresenter and ParticipantsPresenter, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the view callbacks use subscribe. The rxbinding event type becomes SearchViewQueryTextEvent. The INetworkingDBInteractor interface almost certainly declares these return types too, so its signatures need to change at the same time or the overrides won't compile. Other implementers and mocks probably need a look as well.

The main risk is mapping a letter to the wrong operator, for example take versus first. On an empty source, first() errors while take(1) just completes. I will keep each call site's choice as it stands, so obtainUsersWithNotes uses first and obtainUserForId and obtainFilteredUsers use take(1). Another risk is confusing merge with concat, which changes ordering.

Tests should pin down the observable behaviour. storeUsers(null) should emit false and leave the DAOs untouched. obtainAllUserTags should emit one sorted list of tags. obtainUsersWithNotes should leave out users with empty note text and sort the rest. obtainUserForId should emit a user whose note and badges are both set. obtainFilteredUsers should complete after one list even if the DAO keeps emitting.